When a company has more than one lock-screen picture, the picture screen can show the same picture on every page instead of each distinct picture. The pictures are fetched on one visit and shown on the next. Two downloads that finish at nearly the same moment seem to end up in one file, so one picture is lost. Every picture the company sets should be kept and shown on its own page. A regression test should upload two visibly different pictures and check that the pages show two different images.

In GuideLoadImageActivity, downloadImage starts a new Thread for each URL. Each thread opens a connection, reads the stream and saves it to a file named from BASE_FILE_DISK_DIR() plus System.currentTimeMillis() plus ".jpg". The comment there says an existing file with the same name is deleted and then recreated. The saved path is posted to handlerDownload, and the collected paths are probably what ends up stored in GuideLoadModel for the next visit.

The cause is the file name. Two downloads run in parallel. When two of them reach the file step in the same millisecond, they get the same name. The second deletes or overwrites the first, and both posted paths point at one file with one picture in it. The stored list still holds two entries, so nothing looks wrong in the count. The next visit just builds two identical pages. With small images from a fast server this is likely, not rare.

I could use a counter, a random UUID, File.createTempFile, or the last segment of the URL. I'd rather keep the time-based name, because other code or cleanup may expect time-ordered names, and add something that tells the URLs apart. Appending "_" plus path.hashCode() does that with a one-line change. A negative hash only puts a minus sign in the name, which is fine. Two different URLs in the same millisecond with the same hash code is very unlikely. The same URL downloaded twice in one millisecond would still share a name, but then the content is the same anyway. The Javadoc on downloadImage has to change too, since it still says the file is timestamp-named.

The test has to pin down the visible result, not the file names. It signs in as zhangsan. Another phone uploads two images made with Png.bars, labelled "1" and "22", so their pixels differ. The test adds their remote paths to company 1's lockScreenUrls and bumps lockScreenTime. It opens GuideLoadImageActivity once and waits until DbHandler holds exactly one GuideLoadModel whose paths parse as a JSON array of two. That check alone would pass even with the bug, which is why a second step matters. The test opens the activity again, waits for the ViewPager guide_image_vp to have two children with backgrounds, and asserts the two BitmapDrawable bitmaps are not sameAs each other.

Comparing bitmaps needs real decoding, so the test needs GraphicsMode NATIVE. Without it, decoded bitmaps would probably compare equal no matter what the files hold. The test also needs imports for ViewPager, JSONArray, DbHandler, GuideLoadModel, OtherPhone, Png and ServerModel. The wait on the stored paths checks that the value starts with "[" before parsing. That keeps the polling from throwing while the row is missing or only partly written.